StockMaster is declared against the older AssetInfo contract, while other asset models already use AssetMaster. It should implement the same shared interface, so code that handles asset masters generically can treat stocks like the other asset kinds, without special cases.

Right now StockMaster implements AssetInfo. It has a nullable identityInfo property of type IdentityInfo, and it keeps transient caches out of serialization and out of equals and hashCode. Another asset model in this package already imports common.AssetMaster, so stocks are probably the odd one out. The fix is to switch the supertype to AssetMaster and add its import. IdentityInfo has to resolve, so I'm importing o.IndexMasterInfo under that alias instead of renaming the property's type, which keeps the constructor signature and the JsonKey-annotated fields untouched. The same aliasing style appears in the other changed files.

I still need to check which members AssetMaster declares and whether StockMaster already provides them, adding overrides where needed. Call sites that expect AssetInfo, probably elsewhere, need a look too. A test should confirm a StockMaster is usable as an AssetMaster, and that equality still ignores the caches.